The payment schedule form resolves every validation message to text itself, using the application context, and stores that text in untyped error LiveData. A cleared error is an empty string. This ties the form to a live Android context, so its validators are hard to unit test. It also fixes the message in whatever language was active when the validator ran. I want each error field to carry a typed reference to its message that the screen resolves when it displays it. A cleared field should use a proper "no error" message rather than a bare empty string.

Right now every validator in PaymentScheduleForm follows the same pattern. On failure it calls GIBLApplication.getContext().getString(StringRes.x) and pushes the resulting String into a raw MutableLiveData. On success it pushes "". The fields and their getters are raw types, so nothing stops an observer or another caller from putting a value of any type there. In two places, the amount's two-decimal failure and the end-date failure, the code even copies the LiveData into a local and resolves the string into another local before setting it. The class comment describes this contract: an empty string or a message.

The root problem is that the form does presentation work. It reaches for a global application context to turn ids into text. So the form can't be exercised in a plain JVM test without that context. A locale change after validation also leaves stale text in the LiveData. The form only needs to say which message applies. Turning that into text is the screen's job.

I'll make all twelve error fields and their getters MutableLiveData<Integer> and write string resource ids into them. For the cleared state I'll use StringRes.no_error_message instead of null. That keeps the LiveData always holding a non-null id, so observers can resolve every value the same way without a null branch. Nearby code suggests other shapes. One bill payment state posts a Triple of view id, text and flag. Another form uses an enum-like error type. The new mobile recharge schedule form wraps ids in one-shot events and posts only for the failing field. Any of those would mean restructuring this form's validators and their clearing behaviour. Plain ids keep the current semantics: every validator still writes something on both paths. Only the payload type changes, and the resolution moves out of the form. I'll also update the class comment to describe the new contract.

The edge cases are in the chained validator. It checks the preference name first. Then it checks the account number, which must be non-empty and pass AmountValidator.isAccountNumberValid. Then the recipient, then isValidScheduleStartDate, then the amount, then the remarks. It stops at the first failure, and fields past that point keep whatever they held before. The amount branch first writes the no-error id and then, if AmountValidator.isDecimalAmountMatched fails, overwrites it with only_two_digit_decimal. I need to keep that order so a non-empty bad amount ends on the decimal message and not the empty-field one. The "Select One" placeholder for scheme and frequency still has to be treated like an empty value.

Outside this class, anything that observes these LiveData has to change. Observers that read a String or compared against "" will now receive an Integer id and must resolve it with their own context. They should treat no_error_message as clearing the field. Any data-binding expressions that bind these errors directly to a text attribute probably need a look too. The no_error_message resource has to exist and should probably resolve to an empty string, so the view clears its error the same way it did before.

Tests should construct the form without any Android context. For each single-field validator, they should assert that the matching LiveData holds the specific error id on empty input and no_error_message on valid input. For the chained validator, they should check that the first failing field gets the right id. They should also check that a non-empty amount failing the decimal rule ends with only_two_digit_decimal. A fully valid form should return true with every checked field at no_error_message, and "Select One" should be rejected for both scheme and frequency.